The track manager can only give back the numeric id of a track named in area:track form. It has no way to hand back the whole track for that name, and no simple check for whether a given area holds a track with a given name. Callers that need either one must repeat the area and track lookups themselves. Both should be available from the track manager directly.

Right now getId(fqnName) splits the name on ":" and returns -1 unless it gets exactly two tokens. It resolves the area through DBArea.getId and returns that rc if it is non-zero. It then calls DBTrack.getByName, keeps only track.id, and throws the TrackBean away. I want the bean itself, so I'll move the parsing into a new getByName(fqnName) that returns Pair<Int, TrackBean?> straight from DBTrack.getByName. Then getId becomes a thin wrapper that maps a zero rc to track!!.id. That keeps getId's return codes as they are: -1 for a malformed name, the area's rc on failure, and the track lookup's rc otherwise. Failure paths now carry null rather than 0.

The new exists(name, areaName) takes the area and track names as two arguments rather than one qualified name. It is true only when both the area lookup and the track lookup return 0. This fits with the other managers gaining name-based exists and lookup helpers. A test should cover a malformed name with no colon or two colons giving -1, an unknown area passing its rc through, getId and getByName agreeing on the id, and exists being false when the area is missing.